The WeChat login test fakes success by writing a code straight into the login helper's live data. That skips the real answer screen WeChat opens, so nothing checks that a cancelled login leaves the user signed out, or that a real code reaches the server's WeChat login and changes the user. The test should deliver WeChat's answers the way WeChat sends them, as the payment test already does, and check both cases.

PayTest already delivers WeChat's answer realistically. It builds a Bundle from a PayResp, sends it through MMessageActV2 to the app's own package with content "weixin://sendresp" and the target class, then takes the started intent, adds the "wx_token_key" extra and starts the activity. LoginTest needs the same thing for the login answer screen, with a SendAuth.Resp in place of the PayResp. Copying the block a second time would leave two copies that can drift apart, so I'll move it into the shared AppTest base. It becomes a generic helper that takes the activity class and any BaseResp and returns the started activity. PayTest then calls it, and that file drops its Bundle and MMessageActV2 imports. AppTest takes the application from RuntimeEnvironment, so the helper doesn't depend on any field in a subclass.

In LoginTest I first send a cancelled SendAuth.Resp with errCode -2. The answer screen should finish, the login screen should stay open after the main looper idles, and the stored user key should not change. Then I send errCode 0 with code "wechat-code" and wait for login to finish with RESULT_OK. I'll also check that the server got a request to /api/user/wechat_login and that the user key now differs. This probably needs the answer screen to exist under wxapi and pass the code to WechatLoginHelper, which is worth confirming.